The Robolectric tests that connect a social network from account settings repeat the same long sequence. The Twitter test and the Instagram test each open settings from the drawer, tap the network's row, wait for the sign-in page, follow the stub's redirect, and check that the network's friends screen opens. The only differences are the row and the network's name, so the two copies can drift apart. Both tests should run one shared flow, and each should keep only its own network-specific checks: the stored friends and, for Twitter, the saved access token.

Right now signInRedirectConnectsTwitter does everything inline. It logs in, clicks the SETTINGS item in the navigation drawer ListView, and waits for R.id.connectTwitter to appear. It then clicks that row and waits for an AuthViewFragment on top. Next it opens the WebView's last loaded URL with redirects turned off, expects a 302, and passes the Location header to the WebViewClient's shouldOverrideUrlLoading. It then waits for a FriendsFragment, checks the title "Your Twitter friends", and ends by asserting the stored Twitter friends and the saved access token. NetworkSignInTest.instagramConnectShowsFriends repeats all of this with connectInstagram and "Instagram" in place of the Twitter values.

I want one static helper in TwitterConnectTest, connect(main, row, network), that runs the whole flow and checks the "Your <network> friends" title. Both tests will call it. Opening settings already exists as AccountAndInvitesTest.settings, which also clicks the drawer and waits. I'll make that method package-private and reuse it rather than keep a third copy of the drawer click. That lets me drop the ListView and NavigationAdapter imports here.

One catch is the wait. The current code waits until the specific row exists, but settings() waits on its own condition, which I still need to check. If it waits on some other view, the row lookup could come back null. I need to confirm that settings() returns only once the whole settings layout, connect rows included, is inflated. The getNetworkFriends and prefs_twitterAccessToken assertions stay in the Twitter test, because they are specific to each network. The Instagram test will assert Network.INSTAGRAM itself. The helper gets a short doc comment that describes the flow.

In NetworkSignInTest, the Instagram body shrinks to a single call, and its now-unused imports (WebView, ListView, NavigationAdapter, the fragments, HttpURLConnection, URL) go away. The tests should still pin down the same behaviour as before: a 302 from the stub sign-in, the friends screen on top with the correct title, and the network's friends and token stored in AppState.